Our hand-written navigation Directions classes, including the one for the email login screen, no longer compile against the updated Navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties, so our getActionId() and getArguments() overrides no longer override anything. The build should pass again while every action keeps its current behaviour: the same destination ids, the same bundle keys and values, and the same throw-or-skip handling when mData or SetupProfile is neither Parcelable nor Serializable. Fixing the login screen alone is not enough; every Directions class needs the same update.

Each nested data class in LoginWithUserEmailFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle on every call using Bundle().apply. The builders put strings under keys such as "user_number", "emailId", "step" and "username". For mData and SetupProfile they pick putParcelable or putSerializable based on the declared class. The setupProfileOne action throws for an unsupported mData before any key is written. The dueDate action leaves isDueDatePassed out in that case but can still throw for an unsupported SetupProfile.

The interface now declares actionId and arguments as properties, so the compiler rejects the function overrides. For actionId I can use a plain override val with an initializer. It is a constant resource id, so computing it once per instance changes nothing. For arguments, a stored val initialized with the apply block would also compile, but it changes when the builder runs. The throwing branches would fire when the action object is constructed, not when it is used to navigate. A single mutable Bundle would also be shared by every caller that reads arguments, and one caller could change what the next one sees. A custom getter, override val arguments: Bundle get() = Bundle().apply, keeps the body and its comments exactly as they are. It still builds a fresh Bundle on each access, as the old function did.

The bundle-building code itself stays the same, including the key strings, which have to match the destination argument names. The same conversion is needed in SetupAvatarFragmentDirections, MoreOptionFragmentDirections, SplashFragmentDirections and SetupProfileOneFragmentDirections. Those files use an explicit block body with result and return, so there the getter wraps that block. Other Directions classes probably need the same edit, and I still need to check whether any caller invokes getActionId() or getArguments() by name rather than through the property.

A test should check that each action's actionId equals its R.id value. It should also check that arguments holds the expected keys and values, including a null toShowTryAnotherOptionScreen, and that two reads return distinct Bundle instances. If a test mData type can be supplied, it should confirm that an unsupported type still throws when arguments is read and not when the action is created.